Image loading in this screen, and in several others, goes through a class named `a_2` whose purpose is unclear. Callers get it through `a_2.o()`, and it lives in a package with an opaque name. Calls to it are hard to read and maintain. Callers should use a clearly named image loader with a readable way to get its shared instance. How avatars are loaded must stay exactly the same.

Today this activity imports `d.h.b.d.a_2` and loads avatars with `a_2.o().e(view, url)`. It does this once for the author's avatar in the column header and once inside the `LawyerSortBean` adapter's `o` method, where it keeps the instance in a local variable. Nothing in `a_2` or `o()` says that this is the image loader or that `o()` returns a shared instance. I want callers to depend on `lib.image.loader.app.ImageLoader` and get it through `getInstance()`.

In this file I keep calling `e`, because both uses here are avatars and `e` is the existing avatar path. The rename should not change how avatars look. Only the `k` calls elsewhere become `displayImage`. A general cleanup of `e` can wait. I also keep the type of the local `imageLoader` in the adapter matching the new class, and I leave `d.p.c.g_2` and `d.p.c.l.b_2` where they are. PayModeActivity, ServiceInfoAdapter, MyFragment and the lawyer and topic screens move at the same time, so every remaining reference to `a_2` has to be found. A compile check covers most of this. On the device, the header avatar and the adapter avatars should still render as they did before.